ViewTracker no longer compiles against the interfaces it uses. The frame callback type it passes to FrameTicker and the runnable type it posts through MainThreadHandler now declare their callbacks under different names. ViewTracker needs to build again, with view scanning and listener notification working as before.

ViewTracker registers an anonymous Event with FrameTicker that overrides onEvent. On each tick it collects current views through ViewCollector and compares them against attachedViews and previousViews to report additions and removals. When a listener is added, it also posts a PostedRunnable to MainThreadHandler whose run method replays every attached view to the listener. The abstract methods on Event and PostedRunnable are probably being renamed elsewhere to onFrame and execute. The current overrides then no longer match, and because of the @Override annotations compilation fails.

The fix is just to rename the two overrides and leave their bodies alone, so scanning and replay behave exactly as they do now. Keeping the old names as adapters would only leave dead aliases in place. Other implementers of Event and PostedRunnable across the project probably need the same rename, and that still needs a check. A test should confirm that a tick still reports added and removed views, and that a newly registered listener still receives onViewAdded for each view already attached.